The view binding for TournamentAccountDetails finds its seven views through `butterknife.a.d_2` and a method called `b`. The names are unclear, and it still needs checking whether that class resolves against the ButterKnife artifact the project depends on. If it does not, the binding does not compile, and the account details screen (account number, confirm number, name, IFSC, mobile, country code, next button) cannot be used. The binding should find the same views by the same ids, with the same descriptions and types, through ButterKnife's standard helpers, as the sibling binding classes do.

For each field, the constructor now calls `d_2.b(source, id, "field '…'", Type.class)` and assigns the result to the target. That signature and usage match ButterKnife's find-required-view-and-cast pattern: look up the id in `source`, fail with the description if it is missing, and cast to the given type. In the sibling binding classes, `d_2.a` plays two roles, finding a view and casting an already-found view. Those map to `Utils.findRequiredView` and `Utils.castView`. This file uses only the `b` form, so every call here becomes `Utils.findRequiredViewAsType` with the arguments unchanged, and the import switches to `butterknife.internal.Utils`.

I could write a small local `d_2` class that forwards to the library and leave the call sites alone. I won't: it keeps an unclear name in generated-style code, and all the other binding classes are moving to `Utils` anyway. Calling the library helper directly keeps every binding consistent and readable. I need to keep each id exactly as written. The confirm field is a trap: `edtTmConfirmAccNo` binds `R.id.edtConfirmTmAccNo`, and the names do not match, so "tidying" that would break the lookup. The description strings and the `EditText`, `Spinner` and `TextView` classes stay the same too, because the helper probably uses them for the error when a view is missing or has the wrong type. Nothing in this constructor sets click listeners, so there is no view to keep for unbind.

A test should inflate the layout, construct `TournamentAccountDetails_ViewBinding`, and check that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids makes the constructor throw rather than quietly leaving a field null.